The null-parameter checks and unit returns across the app call the unclearly named helpers `wc.o_2.t` and `vf.n_2.a`, which hide their intent. In the update listener and similar callbacks, these should use the standard Kotlin runtime equivalents, so readers can see at a glance what each check does.

In `PlayUpdateListener.a`, before looking at the install status, the code checks that the captured `MainActivity` is not null by calling `wc.o_2.t(mainActivity, "this$0")`. That name says nothing about what it does. The same call pattern shows up in many other classes, such as the route content lambdas and the category click handler, together with `vf.n_2.a` as a unit value and `ig.l_2` as a lambda base. Since `kotlin.jvm.internal.Intrinsics` is what these calls probably mean, I'll switch this file to `Intrinsics.checkNotNullParameter(mainActivity, "this$0")` and import it. I won't add a hand-written null check, which would drift from how the other callbacks are written.

The parameter name string stays "this$0" so any failure message keeps the same parameter name. The rest of the listener is untouched: the `DOWNLOADED` branch, the log line, and `DEFAULT_REQUEST_CODE`. I still need to confirm that `Intrinsics` throws the same kind of exception for null as the helper it replaces. A test should check that a `DOWNLOADED` state still reaches the logging branch, and that a null activity still fails at the check.